The subject-two voice guide screen has playback state bugs. When a subject item is bound, its edit controls are not reliably visible, which matters because list views recycle rows. Stopping playback or starting a new recital can leave a stale remaining-time value from an earlier session, so a later resume or countdown may be wrong. Leaving the screen can also let queued delayed speech fire after the activity is gone. Playback state should reset cleanly, and nothing should run once the screen closes.

In the adapter binding, the branch that sets the title text and picks the icon through getIconFor never touches modifyLayout. With recycled views, a row that another path hid keeps that visibility, so I make the layout visible explicitly in that branch. The stop click handler already clears playing, paused and resumable. It sets the skip flag only when isDelaying() reports a pending segment timer, but it leaves the remaining time alone. The start path resets segmentIndex to 0 before speaking segment 0 and also leaves the remaining time alone. A value left over from a paused or interrupted run probably feeds the resume logic or a delay calculation, so I clear it to 0 in both places, next to the flags that already reset there. That is better than clearing it inside the resume code, because the state should be clean at the moment a session ends or begins.

onDestroy currently releases mediaPlayer but leaves pending messages on handler. Delayed segment timers could then call back into a destroyed activity. I remove all callbacks and messages, with a null check. A test should check that stop followed by start does not resume from an old remaining time, and that no speech fires after destroy.